The shared count of open player ports kept on BasePlayer is changed directly from several places. FilePlayback increments it when a port opens and decrements it on each failure path. Those updates are not synchronized, and the FilePlayback decrements can push the count below zero, while BasePlayer's close paths already guard against that. When several players open and close ports at once, the count drifts and the logged "mAllPortCount" values become unreliable. Every update to the count should be atomic, and the count should never go negative.

Right now FilePlayback does a bare `++portCount` once it has a valid port. In each of its bail-out branches it does a bare `--portCount`: after freeing the port, and where needed after closing the file. BasePlayer does the same in its own open path. Its close paths use an inline `if (portCount > 0)` guard before decrementing. So the same public static field is touched in at least two files, with no locking and with mixed rules about going below zero. Different players probably run these paths on different threads, so the read-modify-write races are plausible.

I'll move every update behind two static synchronized methods on BasePlayer. Increment stays unconditional. Decrement applies the existing "never below zero" guard, so the rule lives in one place. I'm keeping the int field instead of switching to an AtomicInteger. That keeps the public field and the existing log lines that read portCount working unchanged. The clamp is also easier to express under the class lock than as a compare-and-set loop. The log reads themselves stay unsynchronized, which is fine for diagnostics. FilePlayback then calls the helpers in place of its eight direct updates, and BasePlayer's open, close and failure paths do the same. Any other subclasses touching portCount still need a look.

A test should open ports concurrently from several threads, force failure paths, and close them. It should check that the count ends at zero and never drops below it.